In TonePlus, a draw-and-update call can hang forever or crash. This happens when the background handler is gone, or it refuses the message because its looper has quit. The caller should instead return promptly with the original pixels, not block or return a stale or null frame.

Right now postAndWait reads mHandler directly, sends the message inside the synchronized block on mLock, and then calls mLock.wait(). If mHandler is null, that throws a NullPointerException. If sendMessage returns false, for example because the handler's looper has already quit, nothing will ever notify mLock, so the calling thread waits forever. I'll read mHandler once into a local variable so a concurrent teardown can't null it between the check and the send. If the handler is null or the send is rejected, I'll return without waiting.

Returning early means mTmpResult never gets filled by the worker. The draw path then reads mTmpResult and clears it, which would give the caller null. Before posting, I'll set mTmpResult to original_pixels, so the fallback is the untouched input. On success the worker probably overwrites it. A test should cover a null handler and a quit looper, and check that the call returns at once and yields the original array.